The back-service interrupt test in PollingTest starts its polling thread by hand as a non-daemon thread. If the loop ignores the interrupt, that thread never ends and can keep the test JVM from exiting. I want it to run on a daemon thread, the same way the other polling passes are started.

PollingTest already has a helper, pass, that wraps a never-returning polling loop in a daemon thread and starts it. It returns void, so interruptEndsBackServicePolling cannot use it: that test needs the Thread handle so it can interrupt the thread, the same way GomsinBackService.onDestroy interrupts its polling thread. So the test builds its own plain Thread and starts it. That thread is not a daemon, which is the problem the helper was written to avoid. If apigomsin fails to respond to the interrupt, which is exactly what this test checks, the thread outlives the test and can hang the run.

I'll make pass return the thread it started. Callers that ignore the result do not change. The interrupt test then gets its thread from pass(...apigomsin) instead of building it by hand. I'd rather do that than add setDaemon to the test, because then the test and the helper cannot drift apart. What the test checks stays the same: it waits for a request to reach the stub, then checks that the interrupt ends the loop.